The test suite repeats the same boilerplate in several places. The media-store fake in the account-screen tests carries its own copy of the do-nothing content-provider methods that another device fake already has. The city-selection tests also build the per-phone city-code preference key by hand. These copies should collapse into one shared definition each, so the fakes and the key cannot drift apart.

DeviceMedia in AccountScreensTest extends ContentProvider directly. It only does real work in two places. call returns a Bundle that files a scanned photo under a content URI, and query returns an empty MatrixCursor with the MediaStore.Images.Media.DATA column, so no picked image is found. The rest is stubs that still have to be written out: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The contacts fake, DeviceContacts, is probably built from the same stubs. So I plan to make DeviceMedia extend it and keep only the call and query overrides. That also lets me drop the ContentProvider and ContentValues imports. I still need to check that DeviceContacts gives the same onCreate, getType, insert, delete and update behaviour. I also need to check that it has no call or query logic of its own that DeviceMedia might partly inherit. Both of those are overridden here, so they should stay as they are.

The city tests have a private cityKey helper that joins SELECT_CITY_CODE, an underscore and the stored LOGIN_PHONE. I'd rather have SharedPreferenceUtil own that rule as a method, so the tests and production code read one definition. Production callers that build the key inline probably need a look. The assertions should keep pinning down that a saved city id reads back under the key for the current login phone, and that it reads 0 when nothing is chosen.